Android framework calls in MainActivity and several other screens and listeners are written with bare integer literals. Visibility is set with 0 and 8, toast durations are passed as 0 and 1, and elsewhere there are raw intent flags and layout orientations. Someone reading the code has to remember what each number means, and a wrong number would be easy to miss in review. The wanted outcome is that these calls use the framework's named values. Behaviour must not change at all: the same views show or hide, and the same toasts appear for the same length of time.

In MainActivity the startup code sets statusProgressBar to visibility 0 while the title reads "connecting" and to 8 once the bracelet is connected. It hides bottomNavigation with 8 when rootDetector.hasVitalSigns() is true. Toasts pass 1 for the rooted-device message and 0 for the network notice and the "exit again" prompt. These values are View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code runs correctly as it is. The only problem is that the literals hide what is meant. Nearby comments in other files even spell out "0 is View.VISIBLE" and "8 is View.GONE" to make up for it.

The fix is to replace each literal with the framework constant that has the same value. I considered adding local helper constants or wrapper methods, but that would only add a second name for values the SDK already names. Using View.* and Toast.* directly keeps each call obvious to anyone who knows Android. The same cleanup belongs in the sibling files that use the same pattern. In ActivityUiTask, ResultDispatcher2 and CallbackAdapter I need to add an android.view.View import where it is missing, but only where View is not already in scope. SurveyAnswerClickListener, for example, already refers to View.OnClickListener. Literals with other meanings get their own names: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the orientation 1 becomes LinearLayoutManager.VERTICAL. I have to map each literal by what the call expects, not by its number alone, because 0 means VISIBLE for setVisibility but LENGTH_SHORT for a toast.

Since the constants compile to the same values, behaviour is unchanged. The prefs code in the rooted branch, the getSharedPreferences mode 0 and the "vibrator" service string stay as they are for now. A test only needs to check the visible state: the progress bar is visible while connecting and gone once connected, and the navigation is hidden when vital signs are present.